DensityUtils offers more than one name for converting dp to pixels: call sites use dpToPx, others use dip2px. Spacing and size code should go through one conversion name everywhere, so readers and maintainers aren't left wondering whether the variants behave differently.

Right now CakeClassListFragment builds its GridSpacingItemDecoration with DensityUtils.dpToPx(15.0F). Elsewhere the same kind of spacing is computed with dpToPx or dip2px, including SpaceItemDecoration setups, the bar-code size in TakeCodeActivity, and grid cell widths in the adapters. Having several names for one conversion is confusing. It also leaves room for the variants to drift if they are not all the same code underneath. That still needs a look inside DensityUtils before I treat the rename as purely cosmetic. I'm settling on dp2px as the single name and moving every call site to it, rather than keeping both and deprecating one.

Arguments stay as they are, both float literals and ints such as dp2px(10), so dp2px probably needs to accept both, or rely on int-to-float widening. The argument list and the other parameters of each decoration call do not change. Once the old names have no callers left, a search should confirm nothing still references dpToPx or dip2px before they are removed. A small test should pin down that dp2px returns the same pixel values the old methods did for the densities we care about, so the 15dp grid spacing here is unchanged.